When two stations share the same name, the Annual tab of "Peligrosidad climática" computes the index for only one of them. After Calcular, every row takes its values from that single station, so the second station's rows show the first station's At. Each row should show the values of its own station, and a test should pin this down.

Right now the background task in Ifz_VC_An reads the station from array[0][0] once. It calls Calcular with that station and then fills every row by looking up the row's year in the returned ans array. Rows from a second station under the same name therefore get the first station's AT, TTmax, TTmin and TP for the same year. They can also miss their year entirely if the years don't overlap. The fix is to watch array[0][i] as the loop runs and call Calcular again whenever the station changes. That way the results are matched by both station and year. Each station is computed on its first row rather than once per row, which keeps the cost the same for a single station. This relies on a station's rows being contiguous, which probably holds given how the rows are ordered, but that still needs a look.

For the test, I copy H12B4 and H12B5 for 1981 and rename both to a shared name. I make sure each has an indices row for 1981, and I set H12B5's maxima to 26.5 above its minima so its At differs. Then I assert that row 1 is H12B5, row 0's At is 0.75 and row 1's At is 1.